The paged selector panel, which holds the info panel, the selector and the previous/next page buttons, uses libGDX calls with one- or two-letter names: sizes, positions, visibility, clipping, click handlers and child actors. The layout code is hard to read or review, and its comments have to explain what each letter means. It should use the standard readable scene2d names, the same way the other panels are being moved over. Layout, positions and click behaviour must stay exactly the same.

Right now `resize` sizes the panel with `c(x, y)`. It gets the selector's height through `l()` to work out `detailOffset`, sizes and places the detail panel with `c` and `a`, stretches the nav bar with `c(k(), l())`, and centres the selector with `d` and `a`. `attach` and `detach` show and hide the nav bar through `b_(boolean)`. `PageNavBar` turns clipping off with `f(false)`, hooks up its buttons through `a(new ...b.d())`, overriding `b(event, x, y)`, and adds them with `b(...)`. None of these names says what it does. The comments only make sense if you already know that `l()` is height, `k()` is width, `i()`/`j()` are x/y, and so on.

The mapping comes straight from how each call is used. `c(w,h)` is setSize, `a(x,y)` is setPosition, `d(w)` is setWidth, `k()`/`l()` are getWidth/getHeight, `i()`/`j()` are getX/getY, `b_(bool)` is setVisible and `f(false)` is setClip. With a listener argument, `a` is addListener, and with an actor argument, `b` is addActor. The listener type is ClickListener, the event type is InputEvent, and the overridden callback is `clicked`. The imported actor type becomes Actor, which is the type `addFlowRow` and `replaceItems` take. I check each overloaded letter by its argument types, not its name. `a` means both setPosition and addListener, and `b` means both addActor and the click callback, so a blind rename would break things.

I could add readable wrapper methods on the base screen or widget classes and keep the short calls underneath. That would leave two names for each operation. Calling the real scene2d methods directly matches what the other panels in this change use, such as the map menu and end-game panel. `I()` in the `PageNavBar` constructor and the overridden `K()` stay as they are. Their meaning is unclear from this file, and `K()` overrides a superclass method, so renaming it here alone would break that override.

Order matters in two places, and I keep both exactly. The selector's width has to be set from the detail panel before its x is computed from `getWidth()`. In `K()`, prevButton has to be positioned before nextButton reads `prevButton.getY()`. The nav-row height of 80 in `K()` must still match the 80 subtracted in `resize`. The click handlers keep their guards, so nothing fires while `listener` is null or while `prevEnabled`/`nextEnabled` is false. The comments still use the short names in their arithmetic. I leave their wording as it is for now, since they still describe the right numbers.

The same rename goes on in the sibling panels and widgets that share these base classes. I still need to check each of those one by one. Some of their short calls take argument types where the obvious mapping may not fit, and I shouldn't copy a mapping across without checking the types.

A test should pin down the layout from the comment. With a panel height of 600 and a selector height of 150, detailOffset should be 160. The detail panel should come out 420 by 360, placed at y 160 and centred on x. The selector should take the detail panel's width, be centred on x, and sit at y 5. The nav bar should match the panel's size. prevButton should sit at the detail panel's left edge, centred vertically in the 80-unit band above it. nextButton should share that y and be right-aligned to the detail panel. Clicks should reach `onPrevPage`/`onNextPage` only when a listener is set and the matching flag is on. `attach`/`detach` should toggle the nav bar's visibility.